The meeting status bar presenter no longer builds against the current logging library and meeting model. It still calls the old `Logger` class and its short level methods, and it reads the network quality, its observable and the screen sharer through accessor names that the model no longer exposes. Other presenters are moving to `AppLogger` and the updated accessors at the same time. The status bar should build again and behave exactly as before: the same log messages at the same levels, the same network signal, recording, lock and share-status updates.

Right now this presenter imports `com.synevel.logger.Logger` and logs through `Logger.ver`, `Logger.i`, `Logger.log` and `Logger.dbg`. The logging library has moved to `AppLogger`. Its methods name both the level and the tag: `verboseWithTag`, `infoWithTag`, `logWithTag`, `debugWithTag`. The neighbouring presenters are going through the same migration. `ViewModelPresenterImp` and `HomePresenter` move from their short forms to the `WithTag` names, and `MainPresenter` swaps `Logger.d` for `AppLogger.debugWithTag`. If I leave this file on the old calls, it is probably the one that stops the build.

The mapping is mechanical. I keep each call at its level: `ver` becomes `verboseWithTag`, `i` becomes `infoWithTag`, `log` becomes `logWithTag`, and `dbg` becomes `debugWithTag`. I keep the TAG and message text word for word, so filters and log searches that depend on those strings still match. I won't use this as a chance to merge levels or reword messages, because that would mix a behaviour change into what should be a pure rename. The error handler in `listenMember` must still log and then call `CrashReportUtil.generateCustomLog`.

The model side needs more care. The network quality info now exposes its network field as `Network`, with a capital N. I don't know why it is cased that way, but that is the name the model has, and `SettingNetworkDetectionPresenter` reads `it.Network` too. The model now exposes the quality stream through `getNetworkQualityInfoObservable()` and the sharer through `getSharer()`. These are explicit calls rather than property syntax, probably because Kotlin no longer maps them to synthetic properties. Other places make the same kind of change, such as `getMainVenueUidObservable()` and `getSelfIsHostObservable()`. I only change the accessors that actually moved. `mMeetingInfo.networkQualityInfo`, `memberList`, `meetingCode` and `options.isMeetingLockedObservable` stay as they are.

There are a few places where I could slip. The network signal is pushed to the view from two places: once from the snapshot when the popup is shown, and again on every emission. Both have to pass `Network` and `signal` in the same order. In `listenMember`, the name callback reads the sharer twice: once to compare it with `member.uid`, and once to pass it on. I keep both as direct `getSharer()` calls instead of caching the value, so the text still uses the sharer at that moment. `updateSubscribeStatusText` also has to keep its fallback. When the sharer is missing from the member list, it subscribes to nothing and shows an empty name.

Beyond this file, I still need to check the remaining `Logger` imports and the property-style uses of the renamed accessors across the project. The partial updates elsewhere suggest more callers exist. I should also confirm that `AppLogger` has exactly these four methods, taking a tag and a message string.

A test should pin down behaviour, not log calls. Use a mocked view and a meeting info that has a known quality snapshot. When the popup is shown, the view should get `updateNetworkSignalInfo` with that snapshot's network and signal, and again after a new value comes through `getNetworkQualityInfoObservable()`. In the subscriber state, the share status text should show the name of the member whose uid matches `getSharer()`. It should update when that member's name changes and ignore changes for other members. In the whiteboard and starter states, the name subscription should be cleared. Once the project builds, a test like this guards the accessor change without tying itself to log output.